In the image frame list, tapping a frame's equip label sometimes acts on the wrong frame, or does nothing, after the list has changed (items inserted, removed or moved) without each row being rebound. The tap should always act on the frame that is currently shown in that row, so users equip or unequip the frame they actually tapped.

Right now the bind step stores `viewHolder.bindingPosition` as an Int in the `genderText` tag, and `onClick` casts that tag back to Int and passes it to `getItem`. That position is captured only at bind time. If the adapter's data shifts and the row is not rebound, the tag still holds the old index. Then `getItem` either returns a different frame or throws, and the surrounding catch drops the tap silently. The fix is to store the holder itself as the tag and read `bindingAdapterPosition` when the click happens, which gives the holder's current position. I am not adding a separate listener per holder, because the adapter already routes clicks through one shared `onClick` keyed on the tag.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. The existing `position >= 0` check already skips that case. Any code that still writes an Int to this tag would now fail the cast and be swallowed by the catch, so other writers to the tag probably need a look. The class comment and the inline comments need updating to describe the holder tag. A test should remove or insert an item before a row without rebinding it, tap that row, and check that the tapped frame is the one acted on.